The start-up test for the single activity cannot run on the JVM host, because the app touches the Android keystore while launching and no such keystore provider exists off-device. The test should launch the app normally so start-up behaviour keeps being checked.

StartTest starts a local BackendServer on port 0 in its @BeforeClass hook, points the remote config base and socket URLs at it through system properties, and then the compose rule launches SingleActivity. Somewhere during that launch the app probably asks for the "AndroidKeyStore" security provider, which the host JVM does not register, so start-up fails before any UI appears. I'd rather not change app code just to suit the test, and mocking the individual classes that use the keystore would spread test knowledge through production paths.

So I'm adding a small host-side replacement provider under the test's host package and registering it first thing in startBackend, before the backend starts and well before the rule creates the activity. Registration needs to be idempotent, since other test classes in the same JVM probably want it too and a second install should not add a duplicate provider. The test should still pin down that the activity comes up against the local backend and shows the expected translated text.